On the old profile edit screen, tapping the gender field or a date field does not let the user pick a value: the choice dialog should open, and the picked gender or date should appear in the field, for example switching "Male" to "Female".

Both pickers in ProfileOldEditFragment are created with newInstance, given setTargetFragment pointing at this fragment with the dialog id as request code, and then shown with childFragmentManager. The target is the parent fragment, which lives in a different FragmentManager from the dialog. Recent AndroidX fragment versions probably reject a target fragment that does not belong to the same manager, so the dialog likely fails before the user can choose anything. Since the dialogs are already children of this fragment, DatePickerDialogFragment and SingleChoiceDialogFragment can probably reach it as their parent fragment. I still need to check that they use the parent as a fallback when no target is set.

I'll drop the setTargetFragment call in both places and keep showing the dialogs through childFragmentManager. Moving them to parentFragmentManager and keeping a target would rely on a deprecated API. The dialog ids still go through newInstance, so the results stay tied to the right field. A Robolectric test should open the "profile_old_edit" screen, wait for the gender field to read "Male", click it, pick item 1 in the latest AlertDialog, and assert that the field then reads "Female".